The check that decides whether screenshots and recording are blocked on card-entry, autopay and sign-in screens goes through a helper whose class and method names are unclear. A reader cannot tell when the block applies. It should read plainly at every call site without changing when it applies.

Today every screen that handles card or sign-in data calls k0_2.c(k0_2.a()) before setting FLAG_SECURE. That includes ShoppingPaymentInfoActivity, the autopay activities, the checkout and payment information screens, LoginActivity, and the two Compose bottom sheets. UsageSummaryCallback uses the same call to pick its network-error branch. The names k0_2, a and c say nothing. The comments around them have to explain the effect, and one comment in PaymentInformationActivity even refers to "the k0_2 check." I want to rename the class and both methods so the condition says what it tests: take the current environment and ask whether it is production. A wrapper around the old names would leave two spellings of the same check, so I prefer a plain rename.

Only names change. Each call site keeps its structure, so each screen should set FLAG_SECURE under exactly the same condition as before. The helper's own declaration, which probably lives in another file, has to be renamed too, along with every import. That covers both the Java and Kotlin files. The k0_2 comment in PaymentInformationActivity needs rewording, and any other text mentioning k0_2 probably still needs a look. u0_2 keeps its name. A test should confirm the build still compiles. It should also confirm that whether FLAG_SECURE gets set, and which branch UsageSummaryCallback takes, still follows the environment the same way as before.